On the bargain info screen the shufmo ads never load while the device is online; the fetch only runs when offline. Separately, whether a page-view log is still owed from a push-notification open is lost when the fragment's state is saved and restored. Both should work correctly.

In the block that fills the shufmoAds cache, the guard calls BargainShufmoAdsApiClient.fetch only when NetworkUtils2.isOffline(getActivity()) is true. That is inverted. Online users never get the ads, and offline users trigger a request that cannot succeed. The fix is to negate the condition so the fetch runs only when not offline. The caching behaviour stays as is: shufmoAds remains null until a fetch succeeds, and clearSubscribedShops resets it. An offline visit just skips the fetch, and a later visit while online tries again.

In onSaveInstanceState, isLoginUser, isFirstOpenBargainTab and currentTabPosition are saved, but shouldSendPvFromPush is not. After the fragment is recreated, the pending push page-view log is probably dropped or sent twice. I'll save it under "shouldSendPvFromPushLog". The comment says keys must match what onCreate reads, so I still need to check that onCreate restores this flag under exactly that key. Tests should pin down that ads are fetched online and skipped offline, and that the flag survives a save and restore.